When the plugin's permission request includes both the "install unknown apps" permission and ordinary runtime permissions such as CAMERA, both prompts start at once and the caller's callback can fire twice, once per prompt. The install permission should be asked for first. The runtime permissions should follow only if it is granted, and the caller should get exactly one answer.

In `verifyPermissions`, when `REQUEST_INSTALL_PACKAGES` is pending on Android 8.0 and above, the code stores `callback` under the install key and launches the unknown-sources settings intent. It then falls through to the normal-permissions block, stores the same callback under a second key and launches the runtime request too. Two launchers race, and each result path can call the callback, so the plugin may answer twice or with half the picture. My fix is to return right after launching the install intent. If `normalPermissions` is empty, I store `callback` as before. Otherwise I store a wrapping callback. On deny it forwards straight to `callback.onPermissionDeny`. On grant it calls `verifyPermissions(permissions, callback)` again, which lets the existing normal path handle the runtime permissions.

Re-entering this way relies on the install check seeing the permission as granted on the second pass; otherwise it would loop back to settings. That check is outside this part of the file and still needs a look. I also drop the comment about the duplicate-callback behaviour, since it will no longer hold.

A test should request the install permission and CAMERA together, then check three things. First, only the settings intent starts and no runtime request is made. Second, after the install permission is granted and the settings result comes back, no answer has been sent yet and CAMERA alone is requested. Third, granting CAMERA produces exactly one answer, with `result` true.